The generated property bindings in app.ui.props don't agree on where their reflection types come from. Some import from metadata, typeinfo and viewprops, others from app.metadata, app.reflect, app.util and app.views. They also use outdated factory and accessor names. The reflection support now lives in one consolidated reflection package, with renamed factory methods and accessor methods. The bindings, including ToggleButtonPropsBinding, need to compile against that single API so every props class is described and read or written by index the same way. The observable behaviour of get, set and the descriptors must stay unchanged.

Right now ToggleButtonPropsBinding pulls PropertyMetadata from metadata, the descriptor types from typeinfo, and ButtonPropsAnnotation from viewprops. It builds its descriptors with TypeFactory.type(...) and implements PropertyAccessor through get(index, thiz) and set(thiz, index, value). Other bindings in the same package do similar things through different package names, and BadgedBoxPropsDescriptor uses TypeFactory.genericType and TypeFactory.STRING. The reflection API has been gathered into one reflection package, so all of these have to follow it.

The cause is purely the API surface moving. The types themselves keep their simple names: ClassDescriptor, ClassRef, DefaultDescriptors, PropertyAccessor, PropertyDescriptor, TypeArgument, TypeFactory, Visibility and PropertyMetadata. So I can repoint the imports to reflection.* and leave the bodies alone. The exception is the annotation class, which is now reflection.ButtonPropsOwner. I could rename every use site, but importing it with an alias as ButtonPropsAnnotation keeps the descriptor-building code untouched and the change small. The factory method for a plain class type becomes classType, with the same (class, nullable, descriptor) arguments. container and stringType stay as they are here.

The interface methods are renamed too, to getProperty and setProperty. I keep the parameter order: index before receiver for the getter, receiver first for the setter. That way the when-branches, the casts and the IndexOutOfBoundsException paths behave exactly as before. The comment in the descriptor block refers to "get and set below", so it has to name the new methods. Otherwise the warning that each descriptor index must match the branch number points at methods that no longer exist.

A few edge cases. The colors entry still passes ToggleButtonColorsBinding.descriptor into classType, so that object's descriptor is still read while this one is built. The initialization order should be unchanged, but ToggleButtonColorsBinding must get the same migration or this won't compile. The Map<String, Any?> element type keeps Any as nullable. BadgedBoxPropsDescriptor's setter receiver becomes non-null Any to match the interface, and its ArrayHelper import moves to app.collections. Probably every other binding in the package, and any callers of get/set on PropertyAccessor, need the same sweep, and I still need to check for those.

For tests, I'd pin down that each binding's descriptor still lists the same names, indices and nullability. Calling getProperty and setProperty with valid indices should round-trip values on a ToggleButtonProps. Out-of-range indices should still throw IndexOutOfBoundsException, and a wrong receiver or a null for a non-null property should still fail the cast.